The manager screen's tab listener implements an interface named `ey_2` with callbacks named `a` and `b`. It does not read as a standard pager listener, and it is unclear what each callback does. It should use the support library's standard `ViewPager` page-change listener so it builds against the real API. The tab indicators must still cross-fade while swiping and highlight the tab when a page settles.

Right now `TabPageChangeListener` implements `ey_2` from `android.support.v4.view`. It has three callbacks. `a(int, float, int)` cross-fades the indicators of the two pages being scrolled between, and only when `position` is below `tabIndicators.size() - 1`. `a(int)` is empty. `b(int)` calls `resetTabAlpha` and then, on Honeycomb and up, brightens the selected tab. From those signatures and bodies, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. I implement `ViewPager.OnPageChangeListener` and rename the methods to match, leaving the bodies alone. The scroll-state callback keeps its parameter named `position`, though it is really a state value. It does nothing, so that has no effect.

The clerk, full-cut and messages listeners have the same interface, so they move over too. `ManagerMainActivity` swaps its pager calls to `setCurrentItem` and `getCurrentItem`, and its `EventBus` calls to `getDefault().register` and `getDefault().unregister`. A test should check two things: selecting a page resets all alphas and highlights only that tab, and scrolling on the last page leaves the indicators untouched.